The word course in a textbook cannot show a word's expansion video, and it keeps no record of how a learner did on each word. The app should fetch a word's expansion video from the server when the word has one. It should also report the learner's recording, score, attempts and time for each word.

The ApiService interface already declares the newhost calls, such as submitHomeworkAnswers. Each one takes a JSON RequestBody and returns BaseCallModelItem<JsonElement>. No call covers the word course's expansion video or its per-word learning record. I add two POST methods in the same style, under the newhost header and the /api/textbook/v50/wordcourse path. One is queryWordExpend, with a body of {"wordName"}. The other is addCourseKnowledgeLearn, with userId, wordId, wordMp3, excellentVideo, score, spokeCount and timeCount. Typed request classes are possible, but I keep the JsonElement and raw-body pattern so these calls match their neighbours.

The expansion result is a string holding a path on the file server. When the word has no video, that string is empty, and callers have to treat the empty case as "no video". A new BookPresenter wraps both calls. It builds the JSON bodies and reads the data as a string. For the learning record it only logs failures. Tests should check each JSON body's field names and the path of each endpoint. They should also check that an empty-string result is handled.